The list of my published volunteer activities only takes its total count and its empty placeholder from the first response. After a refresh, the count can be stale. Paging may then stop too early or go on too long, and the "no items" view may show or hide wrongly. Both should follow the latest response.

Right now dealList reads bean.getData().getTotal() into totalCount and toggles rlEmpty only inside the branch where myPublishAdapter is null. That branch runs only for the first response, so every later refresh or load keeps comparing against that first total. onStartLoading checks list.size() < totalCount before incrementing curPage and sending a request. If items are added or deleted after the fragment opens, a stale total either blocks loading rows that exist or allows requests past the end. The empty view also never updates, so deleting the last item leaves an empty list with no placeholder.

The simplest fix is to move the two assignments above the adapter-null check so they run for every response. The comment on dealList and the one in onStartLoading also have to say "latest" rather than "first". One edge case is that a load-more response now overwrites totalCount too. That is fine because the server total should be authoritative. The swallowed exception stays as it is. A test should refresh with a changed total and check that rlEmpty visibility and the load-more decision follow the new value.